Some help or tutorial pages in the freecell game lay out runs of cards in the first two tableau columns, but those cards are set up without being marked face up. The run display should show the card faces, so players can see the ranks and suits the page is meant to illustrate.

In FreecellGame, two setup blocks fill table.tableau[0] and table.tableau[1]. One deals alternating-colour pairs whose suits depend on parity: first.suit and second.suit are picked from 0–1 or 2–3. The other deals plain rank runs in suit 0 and suit 3, positioned at slots 12 and 13. Each block sets rank, suit, inPile and position, but never faceUp. The tableau drawing code in GameBoardView only draws a card's face when card.faceUp is true. So whatever faceUp these recycled Card objects had before is what shows, and it is probably false after a fresh deal.

The simplest fix is to set faceUp = true next to inPile in both blocks, on both cards. That keeps each card's setup complete in one place, rather than relying on a later pass or on earlier state. A test should step through the pages and assert that tableau[0][0] and tableau[1][0] are face up on the pages that show runs. The pages that show runs are probably page 2 and page 3.